Nine screens that extend the shared base activity each carry the same handler that closes the screen when the toolbar's Up arrow is tapped. The duplication is noise and easy to forget on new screens. Every screen built on the base activity should get this Up-arrow behaviour automatically.

Right now CreateNewPostActivity, SeriesDetailActivity, NewsActivity, AppSettingsActivity, UserProfileActivity, WebViewActivity, LibrariesActivity, PostCommentsActivity and PlayerProfileActivity each override onOptionsItemSelected. The override calls finish() and returns true when the item id is android.R.id.home, and otherwise defers to super. All of them extend PSLVideosBaseActivity, so I am moving that one override into the base class and deleting the copies along with their now-unused MenuItem imports. A helper method that subclasses would call still leaves each one writing an override, so it does not remove the duplication.

The catch is that every subclass now inherits this handler. Any PSLVideosBaseActivity subclass that is not in this list and already uses home for something else, such as a drawer toggle, still needs a check to confirm it overrides the method itself. Non-home items still fall through to super unchanged. A test should open one of these screens, tap Up, and assert that the activity is finishing.